The shared constants give misleading names. `frameRate` actually holds the clip length in seconds, and `extraText` holds the overlay logo path. The progress code divides by "frameRate" under a `totalSeconds` label, which invites misuse. The fields should be renamed so their names say what they hold. Behaviour should stay unchanged.

In onStatistics I compute `totalSeconds` as `LyricalConst.frameRate*1000` and divide `statistics.getTime() * 100` by it. Percentages of 100 or more are dropped, and the rest are posted to VideoViewActivity's UI thread. The value is really the clip length in seconds. Watermark also uses it as the `-t` argument and as the divisor of the frame count to derive the input fps. So the field name `frameRate`, its default comment "30fps", and the local `totalSeconds` (which is really milliseconds) are all wrong.

I'll rename the field to `durationSeconds`, rename the local to `totalMillis`, and fix the doc comment and example. I'm renaming rather than adding a separate duration field, because only one value is really in use. In the same sweep, `extraText` becomes `overlayImage`. I also have to update every assignment in LyricalActivity, the Watermark fps and `-t` code, and the test setup. The arithmetic stays exactly as it is, integer division included, so the test should still show progress and output length matching the configured seconds.